Checking whether the user is authenticated does not reliably answer after a sign-in. Running the authentication check task should end with exactly one result every time: success with a subscriber whose authorization reflects the real state, or a clear error. Without that, callers that ask for status after a login can wait forever. A regression test should hold this down.

CheckAuthenticationTask declares two listener fields, d2cAuthNZCheckListener and passCheckStatusListener, but nothing in the class assigns them. start() probably hands one of them to TVEPass or the ISubscriptionsManager, which would then call back into null, so the task never reaches finishWithSuccess or finishWithError. I build both listeners as field initializers and add a constructor taking the PassController, TVEPass and ISubscriptionsManager. The listener bodies read mPassController and mSubscriptionsManager only when a callback fires, after the constructor has set them, so the order of initialization is fine. The pass listener maps the authenticated flag through prepareTveSubscriber and passes errors through unchanged. The D2C listener stores the manager's token and sets the current MVPD to null on NOT_AUTHORIZED and to Controller.D2C_MVPD otherwise. It counts as authorized only on AUTHORIZED, and wraps a LoginException in a GENERIC_ERROR whose localized text comes from getWrongMessage.

The test signs in to "StubCable", builds the task from the rig's controller, starts it and requires an authorized subscriber, so a hang fails it. The rig's controller(), getPass(), getD2CFeature() and await still need a look.